The status combiner, like many other reactive pipelines in the codebase, calls RxJava operators through short opaque names such as y, b0, F and t. Nobody can tell from reading the code what each step does, which makes the status stream hard to review and easy to break by accident. I want these calls expressed with the standard, readable RxJava operator names so the intent of each pipeline is obvious. This is a pure readability change. Behaviour must stay exactly the same.

In StatusCombiner, buildStatusStream combines four sources: callsState, deviceState, identityState and networkState. Each source's SegmentUIState is mapped to a (Destination, label) pair and then passed through a side-effect dispatcher. The labels property takes one emission of that combined stream and exposes it as a Single. Right now all of this goes through cryptic method names. From how the wrappers are used, F is the mapping step, because it turns a state into a Pair. t is a side-effect hook that takes an action-style object. y followed by b0 takes the first emission and converts it to a Single.

The other pipelines in the project point the same way. There, t sits where doOnNext belongs, V where subscribeOn belongs, I where observeOn belongs, U where subscribe belongs, x where filter belongs, and y where first belongs. So I rename to map, doOnNext, first and toSingle, and I keep every wrapper object and its numeric argument exactly as they are. I am not going to rewrite the wrappers as plain lambdas, because that widens the change beyond naming. I assume the combineLatest combiner further down stays as it is.

The main risk is picking a standard operator that only looks like the short name but behaves differently. For example, y must mean first, which errors on an empty stream, and not take(1). I also need to confirm b0 is really toSingle. Some call sites elsewhere, such as W, z, s and D in certain files, may still use short names and need a separate look. A test should check that labels emits one map containing all four destinations, and that each dispatcher fires once per source emission.